In the admin org sort plugin, the loop that renumbers org rows names each entry row `orgField`. That reads as if it were a field, when it is actually a row of `entryentity`. This sits next to `orgObj` and makes the loop harder to follow. The loop variable should get a name that says it is a row. Behaviour must stay exactly the same.

The sort-code loop walks the `entryentity` collection. For each element it reads the `org` dynamic object, skips rows with no org, and reads `level`. It then calls `OrgViewUtils.getOrgSortCode(level, sortCode++)`, so only rows that have an org use up a slot. The element is named `orgField`, but it is an entry row, and the thing it holds is `orgObj`. A reader can easily mix the two up. I'll rename it to `orgRow`. That matches what it is and sits clearly beside `orgObj`. I'll also update its two uses, `getDynamicObject("org")` and `getInt("level")`.

This is only a rename. The null check, the `continue`, the increment order and the way the sort code is derived all stay as they are, so no behaviour changes and no new test is needed. Any existing check that skipped rows leave no gap in numbering should still pass. The same tidy-up of vague local names probably belongs in the sibling org form plugins as well.